The base binding fragment exposes cryptic aliases for getActivity(), getResources() and onDetach(), and the tutorial fragments call those aliases instead of the standard Fragment API. This makes the code hard to read. Subclasses should use the normal Fragment methods directly, and the base class should stop carrying the wrappers.

Today BindingFragment defines G() returning getActivity() and y0() returning getResources(). It also overrides onDetach() to call a hook named o1(), which does nothing by default. TutorialFinalFragment, BaseTutorialFragment and TutorialStepOneFragment use G() and y0(). TutorialFinalFragment also overrides o1() to clear tutorialCallback after detach. These names are unclear and only hide methods that Fragment already offers. I'll delete all three, drop the onDetach override, and remove the Resources and FragmentActivity imports that become unused.

Callers switch to getActivity() and getResources(). TutorialFinalFragment overrides onDetach() itself, calls super.onDetach(), and then nulls tutorialCallback. Keeping o1() as an overridable hook would only keep the indirection, and a direct override gives the same ordering. The project probably has other callers or overriders of G, y0 or o1 that still need a look. Any missed o1 override marked @Override would fail to compile rather than silently never run. A test should check that a finish click after detach no longer reaches onFirstLaunchFinished, and that the shuffle section is still hidden when can_shuffle_letters is false.